The exit ad wrapper is out of step with the reworked config layer. It still reads its placement through the older placement-config lookup and imports the ad type from the old common package. Meanwhile the rest of the SDK now keys placements by ad type plus name and reads them from the config file loaded at init. Host apps also have no public way to get an exit wrapper, because its constructor is protected. The exit wrapper should use the same config as the other formats and hand apps one shared instance.

Today the wrapper holds a PlacementConfig and, in its constructor, calls OnlineConfig.getInstance().findConfig with either AdType.EXIT + "_local_default" or AdType.EXIT + "_exit_ads", depending on OnlineConfig.useLocalDefault. It sets mPlacement to match, so the missing-config report names the right id. The new OnlineConfig only offers getAdConfig(key), returning an AdConfig or null, and AdType now lives in adapter.model with the values REWARDVIDEO and EXIT. I'm switching the field type, the import and both lookups. I keep the key strings exactly as they are, since the config file's placements are keyed the way wrappers build them. A null result still has to reach the existing missing-config path. I should check that the rest of the wrapper, the RequestStrategyFactory call especially, accepts an AdConfig now.

The constructor is protected, so apps can't build a wrapper themselves. The rewarded video wrapper already gains a synchronized static getInstance, and I'm mirroring that here with a lazily created instance. It takes a Context rather than an Activity, because the constructor keeps only the application context. I'm not adding a preload on creation the way the rewarded version does. Whether the exit wrapper should load eagerly needs a look at how it loads today.

One edge: the singleton reads the config once, in the constructor. If getInstance runs before BeldedorAdsSdk.init has loaded the local file, mConfig stays null for the life of the instance. A test should check that getInstance returns the same object on repeated calls. It should also check that the correct key is looked up when useLocalDefault is set and when it is not, and that a missing placement reports "local_default" or "exit_ads" as appropriate.